The SpUtil write helpers carry an unclear "2" suffix (putInt2, putString2), while the matching readers use plain names. The writers should use plain names, and AdManager2's config-saving code should call them under those names so the preference API reads consistently.

Right now SpUtil exposes putString2 and putInt2. They sit beside getter methods that return sp.getString and sp.getInt, and it is unclear what the "2" is meant to mark. In AdManager2, after a config response parses with status 0 and a non-null model, the code stores getTurn() and getAdTurn() through putInt2, then writes the raw response to MMKV and calls ConfigCache.save. I am renaming the writers to putString and putInt. Adding new aliases next to the old names would only leave two names for the same thing. The rename changes no behaviour: the bodies, including the lazy SharedPreferences setup when sp is null, stay as they are.

AdManager2 has two call sites to update. Any other callers of putInt2 or putString2 across the project still need checking, and the build will catch any I miss. I also need to confirm that SpUtil has no existing putInt or putString overload with the same parameters, because that would clash. A test should check that after a successful config response, both turn values can be read back through the matching getters.